The high-score screen's sound flag and its two playback methods are named as win and lose "jingles", which no longer matches how the rest of the game talks about these sounds. The names should describe the sounds by their role (the first/correct sound versus the wrong sound) so callers in the game screen, the sound toggle and the tests read consistently. Behaviour must not change: the same sounds play in the same situations, and the flag keeps its current default and reset rules.

Right now the high-score activity has a static boolean, useWinJingle, defaulting to true, plus two static methods, playWinJingle and playLoseJingle, which reload the "s_hsl" records and prepare a player from different raw resources. onCreate picks one of them when wasFinished, soundOn and !newScorePending all hold. onDestroy of the live instance resets the flag to true, so a "lose" choice lasts for one creation only. Outside this class, SoundReactor sets the flag true and calls the win method on level completion, and sets it false and calls the lose method on the other path (probably when time runs out, since it then shows "0s"). The toggle click listener branches on the flag too, and SoundReactorTest resets it in setup.

This is a pure naming change. I'm renaming useWinJingle to useFirstSound, playWinJingle to playCorrectSound and playLoseJingle to playWrongSound, not adding wrappers or deprecated aliases. These are public statics with few callers, and keeping both names would leave two vocabularies side by side. The Javadoc on the wrong-sound method refers to the other method by name, so it has to follow, and so do the comments in SoundReactor and the toggle listener that mention the old names.

Every reference has to move at once, or the build breaks: SoundReactor in both places, SoundHighscoreToggleClick, and the test setup. The onDestroy comment about a lose-jingle choice still reads correctly, so I'll leave it. Tests should pin down that nothing changes in behaviour. The flag starts true and returns to true after destroy. The level-complete path leaves it true, the other path sets it false, and the toggle plays whichever method the flag selects.